The Your Details screen displays the Unique Taxpayer Reference as one unbroken run of digits, which makes it hard to read or copy down. It should show the UTR in groups of five characters, like "12345 67890", and show nothing when the user has no UTR.

Today the Success state only holds the raw utr string, so whatever binds to it prints the value exactly as stored. I want the grouped form computed once, in the state's constructor, next to the raw value, so the binding can use a ready-made string. The raw utr stays as it is, because other consumers such as the accessibility text probably need it unformatted. The accessibility helper in DateUtils strips spaces before spelling the value out, so either form would work there.

The formatting is a single regex that inserts a space after every five characters only when another character follows. That avoids a trailing space on a ten-digit UTR and copes with lengths that are not multiples of five. A null utr must give a null formattedUtr. Tests should cover a null UTR, a 10-digit UTR giving "12345 67890", and an odd length such as 7 giving "12345 67". The layout binding for the UTR value probably needs switching to the new field.